Several Robolectric test classes each carry their own copies of the same calendar-screen plumbing. That plumbing opens the calendar screen, finds or taps a day cell, reads text from views and dialogs, formats expected times, and inserts entries and templates. They also repeat the same setup of a default calendar with the welcome step marked done. The copies have already drifted: one entry helper takes a type and another does not, and template sorting is hard-coded. The calendar-screen test helpers should live in one shared place, so every test class drives the screen the same way and new tests are cheap to write.

Today the calendar test class is self-contained. Its @Before inserts the default calendar through BaseCalendarHelper.addOrIgnoreDefaultCalendar and sets "welcome_setup_executed" in the preferences. Further down it keeps private helpers: open, openMenu, tapDay, page, holder, day, addEntry, addTemplate, stored, duration and three text overloads for an activity, a view and a dialog. The time-entry dialog test and the start test repeat much of this. The dialog test has its own setup with an extra "time_format" preference and its own addEntry without a type argument. The start test inserts the calendar inline and builds its own work entries. Every one of these classes already extends AppTest, so that base class is where the shared pieces belong.

I plan to move the calendar-screen helpers into AppTest as protected members. Setting up the calendar becomes one call, prepareCalendar, which any test runs in its @Before or at the start of a test. The dialog test then adds only its time-format preference on top. Putting this in the base class fits better than a separate utility class, because the helpers need the base's context, db, await, settle and start. Passing those around would be clumsier. With that done, the calendar test keeps only what is specific to it: daysBefore, entries, monthTitle, and the sync-related setup.

Unifying the signatures is where care is needed. The calendar test's addEntry takes (day, type, fromH, fromM, toH, toM, title). The dialog test's version has no type, so its callers now pass 0 explicitly, which I believe is the work type they meant. addTemplate hard-coded sorting to 1. I'll make the sorting a parameter, so the calendar test passes 1 and keeps its current template. Direct calls in the calendar test to TimeFormatHelper.getFormattedTime become a short time(h, m) helper, and the duration helper stays on CalculationHelper.getFormattedTime. Reaching for shadowOf((Application) context).getLatestPopupWindow() becomes popup(). Once these are shared, the imports that only the local helpers needed can go: Application, TextView, BaseCalendarHelper, DatabaseHelper and TimeFormatHelper.

Two behavioural details in the moved code matter. First, page in the base looks up the ViewPager with findViewById(R.id.pager) instead of reading activity.pager, so it no longer depends on that field being reachable from each test's package. The dialog test lives in the helpers package, and that is probably why it matters. Second, tapDay first waits until holder(activity, day) is non-null before indexing into page.holders. The old version would have computed indexOf on a null holder if the month page had not yet loaded its cells. That gets -1 and a wait on a view holder that never appears. Waiting first makes tapDay usable right after open from any test, and not only after an explicit settle.

Smaller risks remain. The text(View, id) overload and the text(Dialog, id) overload have to coexist without ambiguity at call sites. The dialog test's call that passed activity.findViewById(android.R.id.content) can simply use the activity overload. openMenu compares against the previous popup window, so popup() has to return exactly what getLatestPopupWindow does. Otherwise that identity check fails. The start test now uses day(2) and day(3), which reset the time of day, where before it mutated Calendar.getInstance(). That should not change which day the entries land on.

No production code changes, so the tests to trust are the existing ones. The calendar, time-entry dialog and start tests should all pass unchanged in what they assert, including the template stamping test with sorting 1 and the dialog test's entry limit. The only test-visible difference should be that tapping a day no longer races the month page loading.